In AssetEntryBuilder, the second parameter of entriesForType is called `string`, which says nothing about what it holds. The same vague names show up in other methods. Rename the parameter so it says it is the asset type, and keep behaviour the same.

The method entriesForType(String path, String string) first trims a path that points inside a txt or atlas file back to the file itself. It then switches on `string` to pick the asset entries. ALIAS, VALUE and POSITION return empty lists. Any unknown value is reported through ExceptionHandler with the message "Invalid asset type, type:" plus the value, and gives an empty list. The Javadoc already talks about building assets by load type, so the name `string` only hides what the switch shows: it is a type tag. I'm renaming it to `type`. That takes three edits in this method: the signature, the switch, and the error message concatenation.

This is only a rename. The message text, the path trimming and every case branch stay the same. Java callers pass arguments by position, so no call site has to change. I'm doing the same kind of rename in other classes too, for example lesson/chapter in LessonPlanner and ReviewGameIds, and phrase in AsrInstruction. A test only needs to show that unknown types still report and return empty, and that known types give the same entries as before.